The update downloader does not report back reliably. The handler given to it is never told whether the download finished or failed, so callers cannot react. When external storage is unavailable, the message meant to show the storage state never appears, and the case is treated as a generic error instead. The download notification loses its ongoing flag. A retry that resumes from an offset overwrites the file, so the saved APK ends up holding only the tail. The downloader should notify its handler, show the storage message, keep both notification flags and resume without losing bytes.

Right now the constructor receives a handler but never stores it. The thread fills in `msg.what` with MSG_FINISH or MSG_FAILURE and then drops it, so the outcome only reaches the class comment. I'll keep the handler in a field and send `msg` once at the end of `run()`, after both the storage-unavailable branch and the catch block, so every path reports exactly once. A null handler has to be allowed. The test builds a DownUtil with a null handler and calls `run()` directly, so the send needs a null check rather than assuming a caller is listening.

The storage branch calls `Toast.makeText` on this worker thread. The thread has no looper, so that call probably throws. The exception then falls into the catch, which logs an error and sets MSG_FAILURE without ever showing the state string. I could call `Looper.prepare()` on the thread, but that means running a loop on a download thread just for one toast. Posting a runnable to a Handler on `Looper.getMainLooper()` is simpler. The storage state has to be read into a final local first so the runnable can capture it. MSG_FAILURE is still set right after, so the reported outcome does not change.

The notification code sets `flags` to FLAG_ONGOING_EVENT and then assigns FLAG_AUTO_CANCEL over it. The comments say both behaviours are wanted, so the second assignment should OR the flag in. That one character is the whole fix.

The resume problem is in `downloadUpdateFile`. It always opens a plain FileOutputStream, which truncates the file. When a retry asks for a range starting at `newOffSet`, the bytes already saved are wiped and only the rest is written. Opening the stream in append mode whenever `newOffSet > 0` keeps the existing prefix. A fresh download at offset zero still truncates, which is right because stale content should not survive. I'll double-check that the request only sends a Range header when the offset is positive, so append mode and a partial response always go together.

The test should write the first four bytes of the APK to the file and register a fake response that only answers `bytes=4-`. Then it calls `downloadUpdateFile` with offset 4 and checks that the method returns true and the file matches the full APK byte for byte. The test server needs to key its answers on the Range header as well as the path, so that a request without the expected range fails.